The draggable floating image view can be dragged past the top or bottom of its parent, because the vertical clamp checks the view's current position and not the new one. It also stays pressed and unsnapped when the gesture is cancelled, for example by a parent intercepting the touch. The view should stay inside its parent and settle properly however the gesture ends.

While moving, the handler clamps the horizontal target x to between 0 and parentWidth - getWidth(). The vertical clamp is different. It decides whether to clamp by testing getY(), the view's current position, but otherwise uses the new y. On a move that first crosses an edge, the old position is still inside, so the out-of-bounds y goes straight to setY. The fix is to test y itself against 0 and against parentHeight - getHeight(), the same way x is handled. Then a single large jump can no longer slip past the bounds.

Separately, ACTION_UP resets the pressed state when the view is not at an edge, and probably runs the snap to the edge. ACTION_CANCEL has no case today. If a parent steals the gesture, the view stays pressed and off its resting spot. Letting cancel fall through to the up branch fixes this with no duplicated code. A test should drag quickly past the top and the bottom, and also cancel mid-drag, checking that the view stays clamped, is not left pressed, and settles.